Registering an account, whether by user name, by phone, or through a third-party login, sends the chosen password as part of the request URL. After a successful login, the app also writes the whole server response to the log, and that response can include the password. On top of that, the phone registration screen goes ahead with the SMS check and sign-up when the password field is blank or only spaces. The password should never show up in a request line or in the log. A blank password on phone registration should be refused with the usual "手机号码和密码不能为空哦(>_<)" toast.

Today the three places that call the register endpoint all use `getForJujia`: `LoginRegisterActivity`, `PhoneRegister`, and the third-party path in `LoginActivity`. Each puts `loginName` and `loginPass` into `RequestParams`, and with a GET those parameters end up in the URI. `LoginActivity`'s success handler calls `Log.v("qqqq", content)` with the raw response body. The login response probably echoes the user's stored details, so the password lands in logcat. The fix is to send the register calls through `getForJujiaPost` and log only the status code. `PhoneRegister` also needs an empty-after-trim check on `mRegisterPass` before `SMSSDK.submitVerificationCode` runs.

The tests have to watch the real traffic going to the test backend rather than mock `AppClient`. A mock would only prove which method was called, not what went on the wire. `AppClient.getInstance()` keeps its `AsyncHttpClient` in a private field named `client`, so I read it with `ReflectionHelpers.getField`. I then take the underlying `AbstractHttpClient` and attach an `HttpRequestInterceptor` that records the method and URI of every request. The interceptor runs on the client's worker threads, so the recorded lines go into a synchronized list.

The assertion has two halves. First, some recorded line must match a POST to a path ending in `/Register` followed by `?`. I keep the `?` because the endpoint URL probably still carries fixed query parameters even when posted. Second, the joined lines must not contain the password. The interceptor is removed by class before asserting, so a passing test leaves the shared singleton clean for the next one. A failure before that point could leave it attached, which I accept in a test helper.

For the phone flow, the blank-password case needs care in the test ordering. I type a single space, click register, and check the latest toast synchronously; no network call should happen. Only then do I type `pw1234` and start recording, so the captured lines belong to the real submission. The trim matters because a space-only password must count as empty. Reusing the existing toast text keeps the message consistent with what the user-name screen already shows.

For the log check, after a successful demo login I walk `ShadowLog.getLogs()` and assert no message contains `123456`. That loop calls `contains` on every `msg`, so a null message would throw. In the third-party login path, `Log.e("mUserGender", mUserGender)` and the head-icon log can receive null values. Prefixing them with `""` keeps them as real strings, which is probably why those two lines change too, even though this particular test goes through the normal login.

There is also a related fix in `PhoneRegister`. The 60-second countdown thread keeps posting to the UI after registration finishes the activity. Adding `!isFinishing()` to its loop condition stops it once the screen is closing, which keeps the phone registration test from running into stray callbacks. The test should pin down several things. Register is a POST and the password is absent from the request line, on both the name and phone paths. The activity still finishes after "注册成功". The login log carries no password. A blank password gets the toast and no registration.